The ongoing notification that shows while the PHP server runs no longer works on current Android. From Android 8 on it is never displayed, because it is posted without a notification channel. From Android 12 on, building its tap action is expected to fail, because the pending intent does not state whether it is mutable. The notification should appear reliably on every supported version, stay quiet and persistent, open the host screen when tapped, and keep a reduced public version on the lock screen. The builder code also uses unclear names and is hard to maintain.

ServerNotifier builds its notification through a builder type with unclear single-letter methods, constructed from the context alone. From the calls I can still work out the settings: launcher icon, app title, the given text, ongoing, alert once, no timestamp, and no auto-cancel. The cached variant sets visibility 0, which is private, and attaches a second notification built from s2 as the public version. It then adds a content intent that launches PhpHostActivity with the MAIN action and the LAUNCHER category. The notification is built once, cached in `notification`, and posted with id 1.

There are two causes. The builder is given no channel id, and from API 26 on the system drops notifications that have none. The PendingIntent only passes FLAG_UPDATE_CURRENT, and API 31 requires an explicit mutability flag. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right flag to add.

I'll switch to NotificationCompat.Builder with its readable setters: setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setShowWhen, setAutoCancel, setVisibility(VISIBILITY_PRIVATE) and setPublicVersion. That way every call says what it does. The builder's constructor takes a channel id, so a small helper can create the channel and return its id. On SDK 26 and up it calls createNotificationChannel through the existing getNotificationManager, using IMPORTANCE_LOW and the app title as the channel name. Below 26 it only returns the id. Creating a channel that already exists is a no-op, so running the helper every time the builder is made costs little. I'm not adding a cached flag for that reason. Low importance matches a status notification that should make no sound. The helper also runs for the public-version builder, which is harmless.

Other code probably needs the same cleanup, such as the base application class and any other callers of these builders, plus the build dependencies. That still needs a look. A test should check four things. On API 26 and up, the notification is posted on a channel with low importance. On API 31 and up, building the content intent does not throw. The notification stays ongoing and opens PhpHostActivity when tapped. The lock screen shows the public text from s2.